Several child screens still hard-code the "refresh needed" result code 52 and the 10-second loading-dialog timeout as bare literals. Callers check for that same number, so a typo or a change in one place silently breaks the refresh handshake. These values should come from one shared, named definition that every screen and caller uses consistently.

In the notes-template create/edit screen, the receiver that handles a successful create or delete of a notes template (the success branch, which also matches "smithpro.event.DELETE_NOTES_TEMPLATE.SUCCESS") hides the loading dialog, calls setResult(52), and finishes. Separately, showLoadingDialog posts loadingDialogRunnable with a hard-coded 10000L delay, so the dialog closes if no response arrives in time. Other screens do the same with their own literals, some written as 10000 and some as 10000L. Callers such as the company-information screen compare resultCode against 52, so any screen that drifts from that value stops triggering a refresh. I am moving both values into the shared constants class in the activities package as RESULT_REFRESH and PROGRESS_BAR_TIMEOUT, which means adding its import here. I am not giving each activity its own private constant, because the value must match across the producer and consumer screens.

The values themselves must not change. RESULT_REFRESH has to stay 52 and PROGRESS_BAR_TIMEOUT has to stay 10 seconds, stored as a long so it fits postDelayed. The callers that compare against 52 probably need to switch to the same constant, and I still need to check them. A test should confirm that finishing after a successful create or delete returns RESULT_REFRESH, and that the dialog timeout still fires after 10 seconds.